A security check on the current Wi-Fi network can hang or fail silently. If the context or the Wi-Fi configuration cannot be found when the check begins, no final result ever reaches the UI. Also, the one retry after a cloud network error is allowed only once per worker lifetime, not once per check. Every check should finish with a result and get its own retry.

In the worker, detectSecurity only moves forward when both the context and the WifiConfiguration are available. In that case it sends a 37 update to the UI and posts message 11. If either is missing, it posts nothing, so the message chain simply stops and the UI never receives 16. I'll make that fallthrough explicit: the success branch returns early, and otherwise detectResult is set to -1 and message 16 is posted. The service's case 16 already turns an arg2 of -1 into a -1 result and clears busy, so I think the service side needs nothing more for this path. I'll update the comment in detectSecurity to say the check ends with -1.

The retry issue is in onResult. Code 16 is re-posted as message 13 only once, and retryCount is never reset, so a reused handler gets no retry on later checks. Resetting retryCount in startDetect, next to the detectResult reset, gives each check one retry. I'll update the onResult comment to match.

Tests should confirm that a missing config ends with 16 and a result of -1, and that a second startDetect retries on code 16 again.